The rename dialog now lives in the dialog package alongside the other dialogs, and its API has been renamed. The meeting minutes screen still imports it from the old widget location and uses the old setter and listener names, so it no longer compiles. It needs to open the rename dialog again.

Today MeetingMinutesActivity builds an EditNameDialog imported from app.widget. It sets the title through getString(R.string.change_name), fills the current name with setName(meetingName), and attaches MeetingMinutesCallback to onConfirmListener and onCancelListener. The dialog has moved to app.dialog, so I point the import there, as the other screens and listeners importing EditNameDialog are also being pointed. Pre-filling now goes through setInitialName, and the confirm hook is a property named callback. The cancel hook is still set through onCancelListener, which I assume the relocated dialog still exposes. I still need to check that.

I am not keeping an alias at the old package. Every call site is being moved in one pass anyway, and one location is clearer. setTitle and show() stay as they are. A quick check should confirm that opening the dialog pre-fills meetingName, and that both confirm and cancel reach MeetingMinutesCallback.